When an NTRIP caster sends its login reply split across more than one TCP read, the client treats the first partial chunk as a refusal. It closes the socket and reports failure. Login should succeed whenever the full reply arrives, however the network splits it.

Right now, while not yet authorized, the receive path appends each chunk to responseBuffer and tries to parse a reply. If the session is still unauthorized afterward, it closes the socket and reports failure. The comment says this plainly: the reply must come in the first data received. A caster that sends "ICY " and then "200 OK\r\n" in separate writes fails against this client, even though the reply is valid.

The smallest fix that keeps the buffering as it is: check whether the incoming chunk holds a line feed (0x0A). Only fail while unauthorized if it does. Partial chunks stay in responseBuffer until a line ends. I scan the raw bytes before appending so parsing isn't touched. A chunk that ends a non-OK line still refuses as before. A reply that never sends a newline now waits rather than failing, and probably needs some other timeout. The test should split "ICY " and "200 OK\r\n" with a pause and expect "connected".